Several classes still rely on our own small helpers for file reading and writing, single-element lists, and turning a byte array into a string. The same things are already available from the Kotlin standard library, which the project already uses. The wanted outcome is that these call sites use the standard functions, with the text encoding stated at each file read and write. The device id file must read and generate exactly as it does today.

In ResultHandler the pattern-building path wraps a string with no "{n}" placeholder using Closer.singletonList. The device-id path reads "dispositivo.txt" with FileUtils.readText and trims the result, treating an empty file as missing. When there is no id, it fills 24 random bytes from SecureRandom, turns them into a string with ByteArrays.encode and the ActivityState(4) transform, and writes that back with FileUtils.writeText. The same FileUtils, list and set helpers are called from CloudMatchSync and ActivityResultHandler, and MemoryCardManager calls the j0.l_2 file helpers, so I am moving all of them to the kotlin.collections and kotlin.io equivalents together. That way the custom helpers can probably be dropped once nothing else uses them. I still need to search the project for remaining callers before removing anything.

The standard functions have no implicit-charset overload from Java, so every readText and writeText passes Charsets.UTF_8. I need to confirm the old FileUtils also used UTF-8. If it didn't, existing id files and JSON indexes could read back differently. For the id encoding I call ArraysKt.joinToString with an empty separator, empty prefix and postfix, and a limit of -1, so nothing is truncated and the "..." marker never appears. The per-byte transform stays ActivityState(4). A test should check that a fresh id is the transformed bytes concatenated with no separators, that an existing file is reused after trimming, and that an empty file triggers regeneration.